In the favourites screen, and in the search screen alongside it, the code that builds the rows of the recipe list uses the name "tweets". It calls it for its helper method and for its local lists, but these are recipe titles, not tweets. The name misleads anyone reading or maintaining the code. It should be renamed to describe recipe titles, with no change in what the screens show or do.

Today FavorisActivity builds its ListView rows by calling genererTweets(). That method walks recettes in order and picks a drawable resource id for each recipe, falling back to preparationcouscous_1 when the lookup returns 0. It wraps each recipe's title and cooking time in a TitreRecette and returns the list, which is then handed to RecetteAdapter. Nothing in this has to do with tweets. The name is probably a leftover from some unrelated list example, and it tells a reader nothing about the contents. I want the method and both local variables to say what they hold, so genererTitresRecettes and titresRecettes, matching the TitreRecette type and the French naming used elsewhere.

This is a pure rename. The loop, the fallback drawable, the ordering that lets a clicked position index recettes directly, and the adapter wiring all stay exactly as they are. RechercheActivity has the same method and variables, so I rename them there in the same pass to keep the two consistent. The method is protected, so I still need to check for any subclass or other caller that uses the old name before it disappears. A test only needs to confirm that both screens still list the same titles in the same order and open the right recipe on click.